If the system recreates the post-edit page while the camera is open, which happens often on low-memory devices, the photo that comes back should still go to the cropper. Today no test covers that path, so a regression would lose the user's photo without anyone noticing. I want each picture-picking page, this one included, to have that scenario covered.

The post-edit page test checks the normal publish flow, including the "发布成功" toast and the activity finishing. It never checks what happens when the activity is destroyed and rebuilt while the camera is open. On recreation, the state that links the camera result to the crop step can be lost, and then the shot photo is dropped. The same risk applies to every page that picks pictures, so I'm adding the same scenario to the sibling tests as well: job posting, complaints, appeal, transfer, profile edit and company license.

For this page I grant the picture permissions and keep an ActivityController from Robolectric's buildActivity().setup(), because I need a controller to drive the recreation. I then tap the first child of the first RecyclerView, which should be the add-picture slot. I hand the controller to the shared PictureFlow.shootAfterRecreate helper. That keeps the recreate, deliver-result and assert-crop-started logic in one place and avoids copying it into every test. The test has to pin down that, after recreation, the camera result still launches cropping.